Across the app, the small helper classes that adapters use to cache a list row's views are named with the misspelling "Hodler" instead of "Holder". Examples are ImageViewHodler and OtherViewHodler in the details screens, and ViewHodler in the magazine article list. The typo makes these classes harder to search for and reads as careless. It also invites new code to copy the wrong spelling. Every such holder class, and every place that creates, declares or casts to one, should use the correct "Holder" spelling. List behaviour should stay exactly as it is now.

In RongDetailsActivity, two anonymous BaseAdapter instances back imageListView and otherListView. Each one keeps a holder field typed as a nested class, ImageViewHodler or OtherViewHodler. In getView, the adapter creates a new holder when convertView is null, inflates the row, stores the found views on the holder and sets it as the row's tag. A recycled row's holder is read back with a cast from getTag. The same pattern with the same misspelling appears in the FootDetailsActivity, ChronicleFragment, MagazineArticleDetailActivity and MagazineArticleActivity adapters and their holder classes. The only problem is the name itself. The row-caching logic is fine.

I'll do this as a pure rename and leave the holder pattern untouched. That means keeping the nested classes and the holder stored as a field rather than a local. Restructuring would mix a behaviour change into what should be a cosmetic fix. In this file the work is renaming the two nested class declarations and updating their uses: the field type, the constructor call and the cast in each getView. In the other affected classes the holder types are standalone files, so those files have to be renamed along with their declarations and constructors. Every adapter that references them then needs updating too.

The main risk is a missed reference. Any leftover use of the old name simply fails to compile, so a successful build after a project-wide search for "Hodler" is the real check. The tag and cast always name the same type inside each adapter, so row recycling works as before. A test, if any, should confirm that rows in these lists still inflate, bind their images and titles, and rebind correctly when recycled.